The new topic feed list screen does not build against the current code around it. It still calls old names on its view model, the topic header layout, the empty view, the share helper, the like-animation holder and the margin extension. Follow and unfollow results are still observed through the generic activity event observer and not through the follow-result path that the header and the other topic screen use. The screen should compile and behave as before: topic loading, follow state in the header, the avatar widget, sharing, the empty state and header sizing.

Right now NewTopicFeedListActivity talks to its collaborators with names they no longer expose. On the view model it uses eventLiveData, tabListLiveData, getTopicDetail, fetchAvatarWidget, follow and unfollow. On the header it uses bindData, updateFollowUi and getParallaxFl(). It also calls setEmptyTitle and hideEmpty on the empty view, FeedShareHelper.share, LikeAnimationManager.current, and imports updateMargins from viewext. The logic around these calls is fine. The call sites have simply drifted from the APIs they target, so the fix is to bring each one in line and leave the flow alone.

Most of this is a straight mapping. The view model calls become getTopicInfo, topicTabList, getDecoratorTaskProgress, followTopic and unFollowTopic. The header calls become bind, updateFollowState and the parallaxFl property. The empty view calls become setEmptyText and hide. Sharing goes through FeedShareHelper.showTopicShareDialog, the shared like reference is cleared through LikeAnimationManager.likeView, and updateMargins comes from extension. I keep the argument lists unchanged for bind, getTopicInfo, getDecoratorTaskProgress and showTopicShareDialog. The only thing I change at those calls is the name, so if a signature also moved, the compiler will say so. The other topic screen, TopicFeedListActivity, is also moving from head.bindTopic to head.bind, which supports bind being the header's current entry point.

The follow result path needs more care than a rename. Follow and unfollow outcomes currently go into eventLiveData with ActivityEventObserver(1, this). The observer that handles follow results is ActionResultObserver, and it takes the activity first and the type second. For the follow case it shows the toast, updates the header through layoutInfo.updateFollowState, and posts TopicFollowChangeEvent with the topic id. So I observe viewModel.followResult with ActionResultObserver(this, 1) and do not keep routing follow results through the generic observer. loadTopic still observes topicTabList with ActivityEventObserver(1, this), so tab handling stays where it was.

Some edge cases need a check. ActionResultObserver casts activity.viewBinding to TopicFeedHeaderBinding and reads activity.topicInfo and activity.topicId. This activity probably exposes all three through BaseBindingActivity and its own fields, but I still need to confirm that. If it doesn't, the observer will either fail to compile or throw a cast error at runtime. In the follow-change event handler, the standalone follow button is hidden and the header switches to followed only when the event's topicId is non-empty and matches. The avatar widget fetch still runs for every event, and I leave that as it is. updateHeaderSizes still casts the parallax container's layout params to FrameLayout.LayoutParams, and switching from the getter to the property does not change that.

Beyond this file, the changes in ActionResultObserver and TopicFeedListActivity have to use the same header names, updateFollowState and bind, so the header class ends up with one set of names. The permission-check and topic-cover changes in other files are separate clean-ups and have no bearing on this screen.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm a few things. Opening a topic loads its detail, shows the content, and hides the empty view. On failure the content is hidden and the empty view shows the message with the empty image. Following from the standalone button gives the follow toast, updates the header state, and posts TopicFollowChangeEvent(topicId, true). Unfollowing posts it with false. Share opens the topic share dialog with the exampleapp://topicFeedList deep link. Destroying the screen clears LikeAnimationManager.likeView.